The comment-send click handler on the dish detail screen copies the activity field into a local alias before using it, which adds noise and no value. Clean it up so the handler reads directly from its activity field, keeping the current behaviour exactly as it is.

In CommentSendClickListener.onClick, the first statement assigns the activity field to a local named dishActivity. Everything after that goes through the alias: hiding the comment keyboard, checking UserAccount.getInstance(...).isLoggedIn(), and then either submitting the comment with the current replyTarget or calling onLoginClick with the need_login string. The alias is always the same object as the field and is never reassigned, so it only adds indirection. I use the field directly at each call site. I am not adding a null check or extracting a helper, because that would go beyond a pure cleanup.

The order stays the same. The keyboard is hidden before the login check, and a null replyTarget is still passed to submitComment. CookClickListener has the same alias, so I clean it up the same way. A test should check both branches: a logged-out click calls onLoginClick, and a logged-in click submits with the reply target.